On the Teen Patti test row, each player's market shows only its name and back rate. A market that isn't open looks exactly like an open one, so users can't tell it is suspended. Closed markets should say "SUSPENDED" in red under the rate.

Right now `show` in RowItemTeenTestBindingImpl sets the TextView to `sub.nat + "  " + sub.b`, or to an empty string when there is no sub. It then tags the view with the sub and attaches the click listener. `gstatus` is never read. So the row looks the same whatever state the market is in.

I'll build the text as a SpannableStringBuilder. When `gstatus` is present and is not "OPEN" (compared ignoring case), I'll append a new line reading "SUSPENDED" and give that part a ForegroundColorSpan using the `red` colour resource. That keeps the market in one TextView, so the layout and the tag and click wiring stay as they are. A null sub or a null `gstatus` shows no label.

Other screens in the same set of changes gain card pictures, but nothing in this row needs more than this. A test should check three things. An OPEN market, in any casing, shows no label. A non-open status shows the red "SUSPENDED" line. A null sub still gives empty text.